Several field formatters misbehave in ways the tests never exercise. Pasting text into a field at once, rather than typing it key by key, is never tried. Cases reported or suspected:
- a partly entered time such as "1:" being rewritten while it is edited;
- durations typed in capitals;
- an unrecognised date-format preference;
- a 02/29 month/day;
- negative amounts shown without a dollar sign;
- zero-padded negative whole numbers;
- an eight-digit phone fragment overwriting a stored number;
- an over-long pasted zip code;
- overflow formatters named with their package;
- a plain field's change notifications when it is cleared.

Each case should behave sensibly and stay covered by a test.

The test's helper `type` sets up a `FormField`, puts the caret at the end or selects everything, and feeds the keys one character at a time. A backspace goes through `deletePrevCharAction`. Every other character goes through `replaceSelection(String.valueOf(key))`. That means no test ever hands a formatter a multi-character insertion. The formatter's document filter may treat a paste quite differently from a keystroke, so cases like the zip code and the partial time can't be reached today.

I'd rather not keep a second copy of the field setup. So I'll generalise the helper into `paste(record, overAll, String... pastes)`, where each string goes into `replaceSelection` whole and the single string "\b" still means backspace. `type` then just calls `paste` with `keys.split("")`. That yields one-character strings, including a lone "\b", so every existing assertion keeps its meaning. The only difference is the check on a String rather than a char. One edge: splitting an empty string gives a single empty element. That becomes a `replaceSelection("")`, and for an all-selected field that clears it. I'm relying on exactly that for the plain-field clearing case, by passing an empty paste.

Then the new assertions, each pinning one expected behaviour:
- Pasting "1:" into an empty time field should read "1:" while still focused. The half-entered text must not be reformatted under the user.
- Typing "1D 2H 5M" into the duration field should end as "1d 02h 05m" and store 1565, so capital unit letters count.
- Setting `system.Date.Format` to an unknown "DDMMYYYY" should show 20250314 as "2025/03/14". I restore the default in a finally block so other tests aren't affected.
- Pasting "02/29" into an empty month/day field should keep "02/29" and store "0229". With no year there, the leap day has to be accepted.

For the numeric formatters:
- A `ANDARDollarAmountFormatter` built without the dollar sign should still put the minus on the requested side: "-1,234" leading, "1234-" trailing.
- `ANDARWholeNumberFormatter(6, 5, "0", true)` should show -42 as "-00042", padding after the sign.
- A phone field holding 8015551234 should keep that value when `parseToDB` gets "80155512". Those are eight digits with no dash, which is what is left of "(801)555-12" once its punctuation is deleted.
- For the zip code, pasting "12345" and then "67890" should end at "12345". The second, over-long paste is refused rather than mangled into the field.
- Building a formatter from "Andar.OverflowFormatter$8,+++++,Andar.ANDARDollarAmountFormatter" should overflow to "+++++". So package-qualified names have to resolve in `formatterFactory`.

The trickiest case is the plain field with no formatter. I attach a listener collecting field numbers, then clear the field by pasting an empty string over the selection. Exactly one notification should arrive, for field 1. Then `setField(1, "abc")` followed by `initializeValues(ANDARDBRecord.DEFAULT)` should bring the list to three entries, one each. Showing a value the program set must not echo an extra change back into the record. Pinning the exact list catches both a missing event and a duplicate one.

The fixes themselves live in the formatter classes and in the record/field plumbing, and those still need a look as I make them. For example, I need to check whether `ANDARDateFormatter.DEFAULT_DATE_FORMAT` is reachable from the test. This file only needs the `ArrayList` import for the listener list, plus the new helper.